Without the native scene-graph library, a client-side scene object reads its properties back empty, not as what was last set on it. Section panels in a scene (Plane..., Sphere...) then lose their widget state. Reading back should return the last-set properties, and a new object should report itself not visible, so sections can still be made and tested.

Today updateProperties always blocks on SsgProcessor.invokeAndWait for the native side's serialized properties, turning a null result into "". When isVisEnabled() is false there is no native store, so it probably always gets nothing back. Anything in the panels that reads a widget's properties back therefore sees an empty string, even after setProperties has run. setProperties already serializes the props eagerly into cachedPropertiesString before it queues the native call, so I have the text the native store would hold.

I keep that string in a volatile field each time setProperties runs, because setProperties and the reader may run on different threads. When vis is disabled, updateProperties returns it and skips the native round trip. The field starts as "{'Visible': false}" so a fresh object is hidden until it is made visible, as the real store would do. The GUI test should pin the Plane... and Sphere... editor values from the default bounds, check that "made=" reports the new node for each section, and check that no faults show up beyond the import's missing-file report.